The comment repository's method names don't say which endpoint each one reaches. The follow toggle is called as if it fetched comments, and liking a video is called as if it fetched a video by key. Callers and tests become hard to read and easy to get wrong. Every method should be named for what it actually does.

Today CommentRepo forwards to CommentApi methods whose names don't match their endpoints. fetchCommentsById goes through likeComment to unfollowUser, which is videos_guan and actually follows or unfollows a user. fetchVideoByKey goes through getCommentDetail to likeVideo. deleteComment reaches reportHomeBase, and addComment reaches doubleHomeBase. fetchReplies is really the comment list for a video. The parameter names are misleading too. A comment in CommentApi admits the names hide the endpoints. I'd rather rename each layer (ApiService, CommentApi, CommentRepo) after its endpoint than add more explanatory comments. The renames are plain renames, so each call still reaches the same endpoint. postComment's argument order needs a careful check against the ApiService signature.

Every caller has to move with the renames. That includes HotViewModel, CommentViewModel, MineJobsTest and this test's comments() helper, which should now call fetchComments. There are probably more callers elsewhere that still need a look. Tests should pin down that following still works through toggleFollow and that comments load through fetchComments.